Each screen that calls the SSK service through NetworkTask.OkHttpNoteApi passes its method code (for example "50071" for the classroom search) and the version "7" as raw string literals. These values are scattered and duplicated across many activities and fragments. When a code or the version changes, every call site has to be found and edited by hand, and a typo or a missed spot breaks one request without any warning. Each of these values should be defined in one place.

In SearchClassromListFragment, the classroom search builds its params from mRequestClassroomSearch and calls OkHttpNoteApi with ServiceCode.SSK.getValue(). It then passes "50071" and "7" inline. The same pattern of an inline method code plus "7" appears in other screens, including SearchPersonnelActivity, ExamDetailsActivity, SwitchRoleActivity, CheckOperationActivity and IntegraldetailedFragment. ServiceCode already exists as a constant holder for the service id, but the method code and the version are left as magic strings.

I'll point each call at named fields in the existing Constant class: CLASSROOM_SEARCH_CODE here and SSK_VERSION for the shared version. Each file needs a Constant import. I'm using plain String constants rather than a new enum like ServiceCode, because the arguments are already Strings and no call-site conversion is then needed. Every constant must keep its old value exactly, with this one still "50071" and SSK_VERSION still "7", so the requests stay byte-for-byte the same. I still need to check whether Constant already defines some of these names with other values. A check should confirm that the resolved values equal the former literals.